On the seller's deal details screen, a deal whose delivery status is 4 in the bilty branch shows no acknowledgement state and no seller confirmation step, so the seller cannot go on to confirm payment. Also, coming back from the expense list also runs the image-picking handling, which it should not.

In the branch that fills in the bilty name, address and contact person, nothing looks at history.getDSTATUS(). A deal at delivery status 4 therefore looks like one that has not been handed over yet. I will check for status 4 there, set txtdeliveredStatus to "Goods Given Acknowledgement", and call sellerConfirmation1() to bring up the confirmation flow. That follows how the other status branches appear to work, and it avoids adding a new path. The BSTATUS==4 branch stays as it is.

In onActivityResult, case 2 stores the expense list and sets isadd, then only breaks, so it falls through to the image handling below. That code probably expects picker data, which an expense result does not carry. Returning from case 2 makes 233 the only code that reaches the image handling, and the comment above the switch needs rewording to match. A test should add an expense, receive the result without errors, reach status 4, and then see the acknowledgement text and the confirmation step.